In the business rule tree list, selecting an entity node whose number happens to contain the cloud or app prefix text is treated as a cloud or app node. The list then filters on the wrong field, and a rule created under that node loses the entity number. Entity nodes should always be recognised as entity nodes.

In BizRuleConfigTreeListPlugin, a tree node id is classified by whether it contains CLOUD_PREFIX or APP_PREFIX. Entity nodes use the bare entity number as their id, so an entity number with either prefix text anywhere inside it falls into the cloud or app branch. When building the list filter, that branch filters on entity.bizappid.bizcloud.id or entity.bizappid.id using whatever follows the first underscore, which will not match, so the list comes back wrong. In the new-rule handler, the entity case is skipped, so tree_parent_id is not cleared and the entity number is not carried in as groupNumber. Cloud and app node ids are probably built with the prefix at the start, so the fix is to test with startsWith instead of contains, in both places, so the two stay consistent.

An entity number that itself begins with one of the prefixes would still be misread. That depends on what the prefixes are and how entity numbers are formed, and still needs a look. The root check and the substring after the first underscore are unchanged. A test should select an entity node whose number contains a prefix in the middle, then check that the list filters on entity.number and that a new rule gets that number as groupNumber.